The update helper finds the app's shared_prefs folder by gluing together a fixed "/data/data/<package>" path. That breaks wherever the app's data directory lives somewhere else, for example for secondary users or under test runners. It should use the directory the system actually gives the app.

Right now UpdateHelper builds configPath from Environment.getDataDirectory() plus "/data/", the package name and "/shared_prefs/". That assumes every app's private data sits under /data/data/<package>, which is not guaranteed. When the real data directory is elsewhere, the update config is read from and written to a folder the app may not own. The ApplicationInfo for the context already carries dataDir, the real location, so I'll build the path from context.getApplicationInfo().dataDir and keep the trailing "/shared_prefs/" as it is.

UpdateService has the same hand-built CONFIG_PATH, used when it copies config/update.xml from assets, so it needs the same fix. Otherwise the service would write update.xml to one place and the helper would look in another. The service's path has no trailing slash; I'll leave that as it is. The Environment import in UpdateHelper may then be unused and is worth a check. A test should confirm that update.xml ends up under the application's dataDir and that the helper reads it from there.